A text view that renders face/emoji codes as images shows nothing when the text contains no face codes, because plain text is discarded. It can also crash when a face image fails to load locally. Plain text should display unchanged, and missing face images should not crash.

In the setter path, the else branch handles text that takes no face-processing route. It sets charSequence to an empty string and returns it without calling super.setText, so the view keeps its old content and the caller gets "". The helper that builds the spannable for hgfText has the same problem: its else branch returns "" instead of the input. I'll call super.setText(charSequence) and return the original sequence in the first case, and return hgfText unchanged in the second. Returning the input is better than returning an empty SpannableString, since it keeps whatever the caller passed.

In applyFace, FaceDrawableLoader.loadLocalDrawable can probably return null when an asset is missing. sizeDrawable is then called on null and likely throws, even though the next check already skips null. I'll guard the call so a null drawable passes straight to that check. Tests should check that plain text shows up as-is and that a face code with no local drawable neither crashes nor loses the surrounding text.